PageTile declares a MAX_PIXELS limit, but the tile-splitting check ignores it and compares against its own copy of the number. A comment even warns about this. The limit should live in one place, so that changing it changes when tiles split. The related redundant casts should also be cleaned up.

Right now exceedsTileLimit computes pixels as width times zoom times the page's scaled size. It copies this.depth into a local and compares pixels / (depth * depth) against the float literal 65535.0f. MAX_PIXELS holds the same value, 65535, but nothing reads it here, and a javadoc on the field admits the mismatch. That is a maintenance trap: anyone tuning MAX_PIXELS would see no effect on when tiles split. I'll compare directly against MAX_PIXELS and drop the local copy of depth, since the field reads the same. The warning comment goes too. When the float comparison runs, the int promotes to float, so behaviour at the boundary stays exactly the same. Other users of the literal elsewhere in the project may be worth a check.

While I'm here, setBitmap((Bitmap) null) appears in both the cancel path and releaseAll. I can drop the cast there, but only if setBitmap has a single overload. If it's overloaded, say with a SoftReference variant, the uncast null would be ambiguous, so I need to confirm that before compiling. A test should pin the split threshold. A tile whose pixels divided by depth squared land exactly on 65535 should not exceed the limit, and one just above it should.